The device settings view model still calls DeviceSettingRepository through names that no longer exist: resetGid and getAntennaAlertIgnoreFlag. Point it at the repository's current members so the GID is still pushed to the device and the antenna alert ignore flag still reads correctly. Also make the repository reachable from tests.

Right now resetGid(gid) launches a coroutine that calls deviceSettingRepository.resetGid(gid). getAntennaAlertIgnoreSetting calls getAntennaAlertIgnoreFlag() and only assigns _antennaIgnore when the value changed, so LiveData doesn't fire redundant callbacks. The repository's surface appears to have moved along with the other view models and the DI wiring. Sending the GID is probably now sendGidToDevice, and the flag is probably the property antennaAlertIgnoreFlag; I should confirm both against the repository itself. I'm keeping the view model's own resetGid name and its launch-in-viewModelScope shape, so nothing that calls it has to change.

I'm also widening deviceSettingRepository from private to internal, as OutgoingMessagesViewModel does for its collaborators. That lets a test in the same module reach the repository. Tests should check that resetGid forwards the exact gid to sendGidToDevice. They should also check that getAntennaAlertIgnoreSetting leaves _antennaIgnore alone when the property returns an equal value, and updates it when the value differs.